Two warehouse tests, the transfer-slip test and the shelf stock reports test, each build the same shelf-capacity request by hand: Cotton Roll, General/General, module WH. Then they wait for the reply. This duplicated setup should live in one shared place, so that a change to how capacity is granted only needs making once.

Right now TransferSlipTest, after creating a shelf, builds a ShelfCapacityRequest with item, type and style all 1L, module "WH" and the holding quantity wrapped in a BigDecimal. It sends the request through AppContext and waits until made.getBatches() is non-null. ShelfStockReportsTest repeats the same nine lines for its re-order shelf with a quantity of 100. The two copies can drift apart: one test could change the wait condition or the ids and the other would not.

ServerFixture already holds shared helpers like newShelf and waitFor, so a static helper there that takes the shelf and a quantity string fits. Both callers already have a string or a number they can pass as text. Passing a string means the helper builds the BigDecimal itself. That probably leaves BigDecimal still used elsewhere in each test, so I should check whether that import becomes unused before I touch it. The ShelfCapacityRequest import moves to the fixture. Nothing new needs pinning down. The existing assertions in both tests should pass unchanged, which shows the extracted helper behaves the same as the inline code.